Several manager classes now use new, more consistent method names. This class and its neighbours still call the old ones, so they no longer line up with the managers they depend on. That covers listener registration, the privilege sync, the first-page favourites request, the config fetch, the suggestion load and clear, and the account-info update. Every call site should use the managers' current names and keep the same arguments and the same order of calls. Behaviour must not change: login, account refresh, cache clearing and privilege sync should work exactly as they do today.

Right now registerListeners attaches dataListener, accountListener, tagListener and msgListener through getAccountRegistry, getInitRegistry, getKeptMsgRegistry and getMsgRegistry on the base, data, settings and timer managers. Elsewhere the class calls getTopicSuggestionManager().clear(), getDataManager().syncPrivilege(version, deviceInfo), getSettingsManager().requestPage(FIRST_PAGE, 100, 0L, 0, 0), MissionRequests.getWbConfig(), getAtSuggestionManager().load() and getBaseManager().updateUserInfo(...). These no longer match the managers' current names. I am pointing each call at its current counterpart: getCallbacks, getDispatcher, getCallbacks, getMsgCallbacks, clearAll, getInitInfo2, requestFavoriteMsgIds, getVisitConfig, loadAll and updateLoginAccount2. Every argument list stays exactly as it is. Some new names, such as getInitInfo2 and updateLoginAccount2, are unclear about what they do. I'm relying on them matching the old semantics, and that still needs a look at the manager side.

I could add old-name aliases on the managers so callers keep compiling, but that leaves two names for the same operation. I'd rather update every caller. The sibling code moves the same way. UserAccountCallback switches from saveAccountInfo to updateLoginAccount2 with the same four arguments, so updateUserInfo and saveAccountInfo now end up on a single method. I need to confirm that they really did the same thing. LoginManager, PrivateMsgSendManager, QqLoginListener and the older AccountManager also need their calls renamed: initAccount2, getCallbacks, requestUpload, getLoginSeq, and addFollow/removeFollow/removeFriend/setFollows/setFriends/setGps. Any remaining callers of the old names in files I haven't touched yet have to be found.

One thing to watch is that getCallbacks now names the registry on both the base and the settings managers. The listener types have to match each registry. A wrong pairing might still compile if the types are loose. A test should pin that each listener lands on the intended manager's registry and that onAccountReady still calls loadAll between loadSearchHistory and checkFollow. It should also check that the clear path empties privateMsgCache and calls clearAll, and that syncPrivilege passes settings.getSourceVersion() together with the built device info. Finally, requestFirstPage should still store the returned id in requestId.